On the account-cancellation SMS code screen, the title bar callbacks have unclear one-letter names (a, b, c), which other screens are moving away from. The screen should use descriptive callback names, keep the back button closing it, and route its three results through the shared cancel-account observer.

Right now the screen watches sendMsgCodeLiveData, checkMsgCodeLiveData and cancelAccountLiveData, each with a CancelAccountMsgObserver given kind 0, 1 or 2. Its OnTitleBarListener overrides a, b and c, and only c finishes the screen. Other screens are switching the same listener to onTitleClick, onRightClick and onLeftClick, so the overrides here have to follow or this screen falls out of step. I map c to onLeftClick, which keeps finish(), and leave onTitleClick and onRightClick empty as before.

For the observers, I use CancelAccountLiveDataObserver instead of writing another class. It is being changed to take this activity and to switch on kind: 0 for SMS sent, 1 for the code check, and any other value for logout, where the result is cast to ApiResult<Any>. Passing 2 for cancelAccountLiveData therefore lands in that last branch. The old CancelAccountMsgObserver still needs a look, probably to remove it if nothing else uses it. A test should check that the back button closes the screen and that each LiveData reaches the right handler.